The boolean first parameter of `_validate` has a different name on nearly every generated Pure class interface and implementation: `autoFlush`, `isPartial`, `raiseError`, `crash`, `isSandbox` and others. None of these say what the flag does. Readers and IDE tooltips get misleading hints, and overrides don't match their parents. The parameter should carry one consistent name that reflects its meaning: `goDeep`, whether validation recurses.

`_validate` has the same shape everywhere: a boolean, a `SourceInformation` and an `ExecutionSupport`, returning the concrete type so it can end a setter chain. The boolean's name varies from file to file, with `autoFlush` on the in-memory root graph-fetch node, and elsewhere `isPartial`, `raiseError`, `crash`, `isSandbox`, `od`, `___return` and `runtimeOnly`. Some of these suggest the flag throws, flushes, or marks partial state. That is probably not what it does. A few interfaces already use `goDeep`, so I treat that as the intended name and make every declaration match it.

Java parameter names don't affect overriding or call sites, so this is a rename only, with no behaviour change. I rename only the boolean and leave the other parameters alone, except the Morphir interfaces, where I also align `ctx` to `sourceInformation`. In implementations such as `Root_meta_json_tests_T_Impl`, I still need to check whether the method body reads the old name, and update any such references so it compiles. The doc comment above the graph-fetch declaration still calls the parameter the autoFlush flag, so it needs rewording to match. A compile of the module is the main check. Existing validation tests should pass unchanged.